The cloud jobs test for SSO sign-in does not match how "keep account" should work. It ticks the keep-account box by hand, which hides whether the box starts ticked, and it never checks what happens the next time the app starts. The wanted behaviour is that keep account is on by default, and that after the person leaves and reopens the app, the kept account fills in its user name and signs in by itself up to the two-factor step. The test should hold the app to both.

Right now ssoSignInListsCloudRecorders types a wrong password, waits for the sign_in_failed text, types the right one, and then clicks keep_account_checkbox before signing in. A click toggles the box, so if the box already starts ticked, that click turns keep account off and the test passes while checking the wrong thing. The test also stops once the "Home NVR" row appears in nvr_listview, so nothing covers a later start with the kept account. I want to replace the click with an assertion that the CheckBox is checked, so the default is pinned and the sign-in goes ahead with keep account on.

For the second start I am adding a small restart helper that drives the current activity through pause, stop and destroy, clears shown, and calls the existing launch(), which sends the package's launch intent and idles. Calling launch() alone while the old activity is still live could let screen() return the old screen. Tearing it down first matches a person leaving the app and coming back. That the app's own start-up already restores the kept account still needs a look, because this test change on its own does not make the app do it.

After the restart the test should pin down two things. The sign_in_username field reads "grace" straight away. The sign_in_2fa field then shows up, which means the kept account signed in without any typing and reached the two-factor step again. I check the user name directly but wait for the two-factor field with waitFor, because the sign-in round trip is probably asynchronous. The CheckBox import has to be added for the cast.